The home menu's default orders, for logged-in and logged-out users, are written as bare numbers, and so is the adapter check that shows a dot for certain items. It is hard to tell which menu entry each number means. The orders and dot behaviour should read by item name, with nothing changing for users.

Both default arrays in TalentBaseFragment are plain integers, even though the comment says they use the ids declared above. The logged-in list is 1, 2, 3, 4, 5, 6, 10, 8, 9, 7 and the logged-out list is 1 through 9. HomeItemAdapter also checks itemId against 4 and 3 to choose the dot. Reading these means matching each number to its constant by hand. If an id is ever renumbered, these places stay silently stale. The answer is to use the existing constants: NOTICE, MATCH, VISIT, RECRUIT, SEARCH, JOBMANAGE, COMPANY, TRACKING, MEMBER and AIRECOMMEND. I would not add a new enum or lookup, because the ids already exist and the arrays only need to name them.

The risk is getting the order wrong. In the logged-in list AIRECOMMEND (10) sits after JOBMANAGE and COMPANY (7) comes last. The logged-out list puts COMPANY seventh and has no AIRECOMMEND. The constants are probably int, so autoboxing into Integer[] should work. The adapter needs to import TalentBaseFragment and compare against RECRUIT and VISIT. Its comment still says "Items 3 and 4", which is worth rewording to the names. A test should check that both arrays equal the old numeric sequences exactly and that only RECRUIT and VISIT get the dot.